The grammar description dialog has two problems. When the user moves to a caption line that has no grammar, the grammar view keeps the previous line and its description entries, so stale grammar stays on screen. The host needs a way to reset that view to empty.

The dialog also gets the caption's saved state from the general account manager. It should take it from the activity-scoped view model that now owns this extra caption information, so that the save and review buttons still follow the stored saved flag.

Right now `setupViewModel` asks `ViewModelProvider` for an `AccountManager2`, scoped to the host activity through `AppViewModelFactory`. When a line has original text, it calls `observeCaptionSaved` with the text id, `baseActivity` as lifecycle owner and a `CaptionSavedObserver`. `AccountManager2` now looks like a base class that feature view models extend, so the dialog should stop requesting it directly. I'll switch the field and the provider lookup to `ExtraInfoViewModel` and call its `observeCaption` with the same arguments. The activity stays the owner, so the buttons still follow the saved flag while it is alive. The preference keys now live under `app.prefs.PrefKeys`. I'll import them with the alias `PreferenceKeys` so the existing references in the dialog don't have to change.

The larger gap is the no-grammar case. The dialog only fills the grammar view when there is grammar to show. Nothing empties it, so the last line's grammar lingers. I'll add a small public method that sets `grammarView.captionLine` to null and removes every child of the `secondContainer` in its `ViewVideoCaptionGrammarBinding`. Both steps are needed: nulling the line alone probably would not drop description views that were already inflated.

The cast of `grammarView.viewBinding` assumes that view always uses that binding type. I still need to check that the `captionLine` setter accepts null without crashing, and to find the caller that decides a line has no grammar. A test should show a line with grammar, then clear it, and confirm the container has no children and the caption line is null. A second test should confirm the saved-state observer still updates the save and review buttons after the view-model switch.